The mode template provider cannot be reached from outside its module, and its calls still use the old parameter and property names for mode groups and mode settings. Code outside the module, such as the admin-mode side that copies mode groups into a new config, probably needs to use it. The project should build with the new names, and the default mode template should stay exactly as it is.

Today ModesTemplateProviderImpl is declared internal. It calls modeGroupExtractor.extractSelectedModeGroups with groupName and modes. It builds each GroupWithModesEntity with group = groupsConverter.modeGroupDtoToEntity(dto, configId), and fills the modes through modesConverter.modeDtosToEntities with entry and groupId. These names are changing together. GroupWithModesEntity now exposes modeGroup, which IdClearerImpl already reads as group.modeGroup. The extractor takes defaultModeGroupName and modeIdentifiers. The mode converter takes remoteModeSettings and modeGroupId. ModesMergerImpl and ModeGroupsExtractorImpl are also dropping internal, so this provider should match them.

I'm keeping named arguments rather than switching to positional ones. A bare 0 and true next to each other in modeDtosToEntities would be easy to swap by mistake. The values stay the same: modeGroupId stays 0, so the real group id is probably assigned when the data is stored, and enabled stays true. The rest of the code that builds the entities from the groups and modes is left alone.

I still need to check the other callers of these converters for the new names. A test should confirm three things: the extracted default group is converted with the given configId, every mode gets modeGroupId 0 and enabled true, and a mode missing from the modes map produces a mode with null settings.